Across the Koin lookup classes, the constructor field holding the lookup qualifier is named `nullability`. The name says nothing about what the value is and misleads readers. It should be named for what it is, a qualifier, consistently in every resolver, so the code reads correctly and is easier to maintain.

In `InjectedDependencyLookup`, the second constructor property is typed `LookupQualifier`, but it is called `nullability`. On every invoke it is passed straight into `read(InjectedDependency::class, ..., function)` as the qualifier argument, next to the class and the parameter function. Nothing about it concerns nullability. The same misnaming runs through many sibling resolvers, including `KoinResolver`, `KoinLazyProvider`, `ServiceResolver` and `LazyKoinResolver`, whose parameters are typed as qualifier aliases too. I'm renaming it to `qualifier` everywhere, so the name matches the type and the role it plays in the lookup.

The change is a rename only. The scope selection and the call order stay as they are. All but `LazyKoinResolver`'s are private properties, so callers that pass arguments by position are unaffected. I still need to check for any call site that uses named arguments, especially for `LazyKoinResolver`, where the property is `internal`. A test only needs to confirm that each resolver still forwards the qualifier it was given to the scope lookup.